The Place model stores shop data in fields named for something else. The id goes in updatedAt, the code in name, the display name in phone, tel in building, and so on. Every reader has to remember this mapping, and tests read confusingly. Fields should be named for what they actually hold.

Right now ShopResponse fills Place through a mismatched mapping: id goes into updatedAt, code into name, name into phone, tel into building, introduction into shopName, thumb_url into note, modified and close_at into firstSeen and lastSeen, and is_favorite into flagged. A comment there even warns that readers must follow this mapping. Consumers such as MemberRegisterFragment, ShopSelectFragment's markerMap lookup, CardMergeParamsFactory and the list fragments all read phone to get the display name and updatedAt to get the id. One slip there and the wrong data shows up silently. I want Place's fields renamed to shopId, code, name, tel, introduction, thumbUrl, modifiedAt, closeAt and favorite, with the parser assigning each JSON key to the field of the same meaning. Adding accessors on top of the old fields would only hide the confusion.

Every reader and writer has to move together. That covers KeywordShopsResponse and the comments that mention updatedAt. Place is Serializable and saved in search history, so the stored form probably needs a look. In this map test, the shop fixture now sets shopId, code and name. The assertion on the opened shop entity checks code equals "S102", so the test still pins down that the code reaches the correct field.